Reverting IAM risk fixes can leave an entity in the wrong state in two ways. When a shadow-admin fix (risk ids 4, 6 or 8) is put as several fragments, a revert deletes only the policy with the exact fix name and leaves the other fragments attached. When a full-replacement fix is reverted on an entity that also carries another risk's shadow-admin fix, that fix's policy is wiped along with everything else. Reverts should remove every fragment of their own shadow-admin fix and leave another risk's shadow-admin fix alone. Tests should cover both cases.

Right now the revert path for full-replacement risks calls deleteInlinePolicies with isRevert true, and in that mode no name is skipped. Every inline policy on the entity goes, and then the recorded ones are put back. The fix step skips any policy whose name contains SHADOW_ADMIN_FIX, so such a policy is probably never in the recorded state. That makes the loss permanent: a full fix followed by a revert drops another risk's shadow-admin fix. The shadow-admin revert has a separate problem. It deletes only the policy named exactly SHADOW_ADMIN_FIX, so when NEW_POLICY_DOCUMENT holds several documents joined by POLICY_DELIMITER, the suffixed fragments stay behind.

For the full revert, I want the same name filter the fix step already uses, so that with isRevert true only names containing SHADOW_ADMIN_FIX are skipped. USER_GROUP_FIX and its fragments are still deleted, as before. One alternative is to re-put the other risk's shadow-admin policy after the restore. That would need that risk's document and extra calls, and it would break the rule that the fix and the revert treat those names alike. For the shadow-admin revert, deleteShadowAdminPolicies should remove the base name and its fragments, and still ignore a missing policy. The comments on SHADOW_ADMIN_FIX and on the group and role revert branches need updating to match.

In the test, assertReverted compares the active row's NEW_POLICY_DOCUMENT against the NEW_POLICY constant. That stops working once a target carries a fragmented document. I'll read the value before the fix and check that the revert leaves it unchanged. Then I can add a GROUP target for risk 6 whose document is NEW_POLICY plus the delimiter plus policy("s3:List*"). The IAM state has to come back exactly as it was, which catches any stray fragment.

A new test pins down the second case. It fixes risk 4 on a user with policy("iam:PassRole") and records the IAM state. Then it inserts an active row for risk 5 on the same entity with NEW_POLICY, fixes it, and reverts it through the resolved row whose RISK_UID is 5. After the revert, the IAM state must equal the state recorded after the shadow-admin fix. That shows the full revert restored its own changes without touching the other risk's policy.